CommonDialog skips its guard against showing over a finishing or destroyed Activity whenever it is built with a wrapped context, such as a ContextThemeWrapper around an Activity. Such dialogs can still leak their window. The guard should also recognise an Activity hidden behind any number of context wrappers.

Right now show() takes getContext() and checks `context instanceof Activity` before deciding whether the host Activity is finishing or destroyed. Dialogs usually hand back a ContextThemeWrapper around the context they were built with, and callers may wrap it again themselves. So the check often fails even when an Activity sits underneath. The leak guard is then skipped and the dialog is shown anyway. The fix is to walk down through ContextWrapper.getBaseContext() until an Activity turns up or the chain stops being a ContextWrapper. After that, the existing instanceof Activity branch runs as before. Since Activity is itself a ContextWrapper, the loop has to stop on Activity first, which the condition order handles.

Non-Activity contexts, such as an Application, are unwrapped until the chain ends and fall through unchanged. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and check that it is not shown. It should also check that a live wrapped Activity still shows the dialog.